The selected-items header in the profile screen only accepts a selection list of the old profile item type. Grids such as the projects grid now keep their selection as a list of feed items, so they cannot pass it in. The header should work with whatever selection list a screen holds, and the delete icon should keep its click behaviour.

Today SelectedElementsHeader takes a SnapshotStateList<ProfileItem>. As far as these lines go, it only uses the list to show itself while at least one item is selected. Its delete icon just sends ProfileUIEvent.onDeleteClick and leaves the selection alone. The projects grid is moving its selectedItems to SnapshotStateList<FeedItem>. SnapshotStateList is a mutable list, so it is invariant. A list of FeedItem cannot be passed where a list of ProfileItem is expected, even if the types were related.

I could retype the parameter to FeedItem. But the header never reads the items themselves, so I'll use the projection SnapshotStateList<out Any>, which accepts any non-null element type. The ImageLoader call also needs updating. Its drawable argument is probably now named resId rather than imageUrl, and I'll pass the modifier and onClick as before. Other callers of the header still need a look. A test should check three things: the header shows with a non-empty list of FeedItem, it hides when that list is emptied, and pressing delete sends onDeleteClick without clearing the selection.